The test that checks a screen's background music player is released when the user leaves and comes back is written out twice. The liquid painting tests and the pack list tests each carry their own copy, with the same reflection on the player field and the same lifecycle steps. The check should live in one shared test helper so both screens run the exact same assertion and stay in step.

Right now comingBackReleasesTheEarlierBackgroundPlayer in LiquidPaintTest reads the "Bplayer" field from act with ReflectionHelpers. It then drives ctl through pause, stop, start and resume. After that it asserts the first player's shadow is in END and the new one is STARTED. PacksTest has the same test, comingBackToThePackListReleasesTheEarlierPlayer, against a freshly built PackChooser. I'll move the body into the shared test utilities next to giveMediaInfo and idleMain, as a function that takes an ActivityController<*>.

Inside the helper I read the activity through ctl.get() rather than a separate activity argument. That way one parameter is enough, and the read after resume sees the same instance the controller drives. Here that is the same activity as act. I considered a helper that takes the activity and the controller separately, but that only invites passing a mismatched pair. The field name "Bplayer" is fixed in the helper, so it only suits activities that name their player that way; both callers probably do. Once the test body is gone, this file no longer needs the MediaPlayer, ShadowMediaPlayer and ReflectionHelpers imports. The test itself becomes a single expression, and it should still pin down END for the old player and STARTED for the new one.